The provider type used across the dependency wiring is changing from lub to ktv. The AppSearch metadata factory branch of ModuleFactory still declares its two providers, and mentions them in a comment, as lub. These need to use ktv so the factory stays consistent with the bundles and components that supply them.

In ModuleFactory, case 3 reads providerA and providerB into local variables typed lub. It null-checks each one under the names "androidAppSearchMetadataFactoryProvider" and "g3AppSearchMetadataFactoryProvider". Then CachedBooleanFlagHolderF.isEnabled() picks which one is resolved with b(). The holders around this code, such as DependencyBundle and ProviderComponent, are moving their constructor parameters to ktv, and DependencyBundle its fields too. So these locals and the comment above them have to move too. If they stay lub, the assignment from the fields probably no longer type-checks, or it mixes the two provider types.

The smallest fix is to retype the two locals and reword the comment. I'll keep the null-check messages, the flag selection and the b() resolution exactly as they are. Retyping the local only works if this.providerA and this.providerB are declared as ktv in this class, so I need to check where ModuleFactory declares or receives those fields. I'll also search the rest of the project for leftover lub references. A test should confirm that each flag state resolves its intended provider.